The edit-profile screen's password-update observer, like the other edit-profile callbacks, is typed against the generic settings-form binding, while the fragment inflates its own layout, fragment_edit_profile. The callbacks should take the binding that belongs to that layout so the screen's types match the view it binds. This keeps the code consistent and the views type-checked.

EditProfileFragment is built on R.layout.fragment_edit_profile, yet it binds the view with SettingsFormBinding, and every callback it wires up takes that same type. PasswordUpdateObserver keeps a final binding field and receives it through its constructor next to the fragment and the AuthenticationViewModel. It reacts to EditProfileUpdatePasswordFlowState through that field. I want the binding class generated for the fragment's own layout, FragmentEditProfileBinding, so the types follow the view that is actually bound.

In this observer I only swap the import, the field type and the constructor parameter. The onChanged logic stays as it is, but it still needs a check that every view it reaches through binding exists under the same name in the new binding. The fragment, HintObserver, EmailValidationObserver, PasswordValidationObserver, PasswordChangeClickListener and EmailUpdateClickListener all move at once, because they share this object and would fail to compile against a mixed type. The create-account callbacks get the same treatment. The main test is a clean build, then a password change on the edit-profile screen to confirm each state still shows the right feedback.